The price formatting rules request always uses the session's current currency, even while the user is choosing a new country. Prices are then formatted for the old currency. The request should use the currency of the country being chosen, if there is one, and send that currency to the storefront as its Global-e currency.

Today CatalogRepository builds the price formatting rules URL from AppSession.currencyCode.toString() and passes emptyMap() as the extra parameters. During country selection, the new country's currency sits in AppSession.pendingCurrencyCode and is ignored. The rules that come back therefore match the currency the user is leaving.

I'll take pendingCurrencyCode if it is set and fall back to currencyCode otherwise. I'll compute that value once and use it both in priceFormattingRulesUrl and as the c_geCurrencyCode entry in the parameter map, so the two can never disagree. When neither value is set, toString() still produces "null", as the existing comment warns; that case needs its own look.

A test should pin down three cases:
- With a pending currency set, both the URL and c_geCurrencyCode carry the pending currency.
- Without one, both carry the session currency.
- When pendingCurrencyCode is set, it takes precedence over currencyCode.